SwipeTabsBinding and the other binding classes in app.binding refer to layouts and view ids by raw integer literals such as 2131492931. Nobody can tell which layout or view a lookup means. The numbers also break silently whenever resource ids are reassigned. The bindings should refer to the app's generated R constants by name, so they stay readable and keep pointing at the right resources. Their behaviour must not change.

Right now SwipeTabsBinding.inflate passes 2131492931 to the inflater. The bind logic then assigns bare numbers to `id` before each findChildViewById call: 2131297124 for the RecyclerView, 2131297225 for the header, 2131297284 for the SwipeRefreshLayout and 2131297287 for the TabLayout. Those literals are frozen copies of whatever R held when they were written. If the resource table is regenerated with different values, the lookups return null or the wrong view. The user then sees a missing-view error or a ClassCastException for no visible reason. I'll import com.ixririo.shop.R and use R.layout.fragment_order_list, R.id.recyclerView, R.id.header, R.id.swipeRefresh and R.id.tabLayout.

A comments-only approach, just annotating each number, would still leave the code tied to stale values, so named constants are the fix. The structure stays as it is: the missingId block, the order of lookups, binding the header through ToolbarBinding before swipeRefresh and tabs, and inflating with false and then calling addView. Only the id sources change. The same literals appear in SwipeListBinding, RecyclerIncludeBinding, RecyclerListBinding, ScrollListBinding and probably others, so each gets the same treatment. Shared ids like recyclerView and header should map consistently. A test should inflate SwipeTabsBinding against the real layout and confirm that every field binds. It should also confirm that removing one of the views reports that view's resource name in the missing-view error.